Clean up needless casts and similar lint noise in the activity classes. In the Tamagoya screen, two loops cast the result of findViewById to View even though it already returns a View. The warnings clutter the IDE and hide real problems, and behaviour must stay exactly the same.

Two loops in TamagoyaActivity look up each egg row by resolving the identifier "e" + (i+1) through resources.getIdentifier. Each then assigns findViewById(id) to a View local named pLayout, through an explicit (View) cast. findViewById already returns View here, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping the cast in both places. I am keeping the casts to ImageView on the child lookups such as R.id.bg and R.id.tamagoya_egg, because those narrow the type and are needed.

Changing the local's type or adding a helper would be more than this cleanup calls for, so I am not doing either. The same pattern probably shows up in other activities, such as the stage, item and more screens, along with redundant String and Context casts and a dead TextView assignment. I will sweep those the same way so the warning count actually goes down. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the egg rows still size and clear as before.